Intent flags across the launch code are written as raw integers such as 268435456, 67108864, 536870912 and their sums. A reader cannot tell what they mean without looking them up or trusting a nearby comment, and comments and numbers can drift apart. In the device click handling this is worst: the same magic number repeats in many branches that start offline help, device detail and offline pages. The flags should read as the named Android Intent constants everywhere, with no change to which flags are set or to add-versus-set behaviour, so that launch behaviour can be reviewed at a glance.

In DeviceClickHandler, two similar click callbacks each start activities from mContext. A comment in one of them says this is the application context, not an activity. In both, one branch builds an intent for OfflineHelpActivity and calls addFlags(268435456). Two branches prepare an IntentBuilder and, when intentBuilder.intent or intentBuilder2.intent is not null, call addFlags(268435456) before IntentLauncher.startActivity. The last branch builds an intent for DeviceOfflineActivity and calls setFlags(268435456). Only one spot has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK; the others show the bare number.

The problem is purely readability. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which a context that is not an activity needs. Writing it as a decimal literal hides that intent and invites mistakes when someone copies a branch or adds a flag. Other classes in this effort have the same pattern with other values, for example 67108864 for CLEAR_TOP and 536870912 for SINGLE_TOP, and combined values such as 805306368, 603979776, 270532608 and 0x14000000.

I will replace each literal with the framework constant, or with a bitwise OR of constants where the number is a combination. I considered adding a local constant or a helper that applies NEW_TASK, since the same call repeats in many branches. That would add a name readers still have to look up, and it would blur the difference between addFlags and setFlags. The existing comment points out that the DeviceOfflineActivity branch uses setFlags, which replaces every other flag, unlike addFlags elsewhere. Keeping the calls in place and changing only the argument preserves that difference exactly. A larger merge of the two near-duplicate callbacks would be a separate change.

The edge cases come down to getting values exactly right. For DeviceClickHandler every literal is 268435456, which is 0x10000000 and equals FLAG_ACTIVITY_NEW_TASK, so there is nothing to split. In the other files I must check each combined number against its parts. 805306368 is 0x30000000, which is SINGLE_TOP | NEW_TASK. 603979776 is 0x24000000, which is SINGLE_TOP | CLEAR_TOP. 270532608 is 0x10200000, which is NEW_TASK | RESET_TASK_IF_NEEDED. 0x14000000 is NEW_TASK | CLEAR_TOP. OR order does not matter. I must keep addFlags versus setFlags unchanged and leave the null checks on the builder intents alone. Each file needs android.content.Intent imported; DeviceClickHandler already constructs Intent objects, so it probably has it.

Existing comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" become somewhat redundant. I can trim them later, but the substance of the NEW_TASK rationale and the setFlags warning is still useful. Other files in the project probably hold more such literals and still need a look.

Behaviour should be identical, so a test should pin that down. For each click branch, capture the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK. For the DeviceOfflineActivity path, assert the flags equal exactly NEW_TASK. A simple unit check that each replaced expression equals its former integer would also catch any mis-split combination.